The room manager and the input code around it are full of bare numeric literals. Key checks use 27, 100 and 105 with comments saying they mean Escape, F4 and F9. Attribute pushes pass -1. The init state is compared against 0 and set to 1. Modifier masks and a synthetic key event type are also raw numbers. This makes the code hard to read and easy to get wrong, since nothing ties a number to its meaning except a comment. Replace these magic numbers with the named constants they stand for, with no change in behaviour.

Right now `display` only runs its step when `initd != 0`, and the init path sets `initd = 1`. Inside the step, Escape, F4 and F9 are detected with `checkKeyPressed(27)`, `checkKeyPressed(100)` and `checkKeyPressed(105)`, each with a comment giving the key's name. `renderToScreen` calls `egl.pushAttribs(-1)` and `resetAttribs(-1)`, meaning "all attribute bits". It also keeps a local `rekt` only to pass it straight to `setViewport`. None of this is wrong, but the numbers hide their meaning, and the comments can drift away from the values they explain.

The key codes match NEWT's `KeyEvent` values, because the input layer is built on JOGL NEWT. So I import `com.jogamp.newt.event.KeyEvent` and use `VK_ESCAPE`, `VK_F4` and `VK_F9`, and the comments can go. For the attribute mask I use `EGL.EGL_ALL_ATTRIB_BITS`, which means importing `owg.util.opengl.EGL` next to `EGL3`. For the init flag I compare against `INIT_NOT` and assign `INIT_NORMAL`. I need to check that these constants are defined in this class with the values 0 and 1 the code relies on now. Leaving local constants or comments in place would keep the duplication, so the library and EGL constants are the right source. I also inline `getWindowViewport()` into the `setViewport` call, since the local variable adds nothing.

The same clean-up applies elsewhere. `DialogManager` pushes `4L`, which should become `EGL.EGL_FRAMEBUFFER_BIT`. `In` builds a synthetic Escape press with `(short)300`, which should become `KeyEvent.EVENT_KEY_PRESSED`. `InState.getModifiers` uses 17, 18 and 15 for the key codes and 2, 8 and 1 for the masks; these become `VK_CONTROL`, `VK_ALT`, `VK_SHIFT` and the `InputEvent` masks. While I am there I drop the redundant `(Byte)` casts on the map lookups.

The main risk is a constant whose value does not equal the literal it replaces, because that would silently change behaviour. I will confirm that `EGL_ALL_ATTRIB_BITS` covers every bit that -1 did, and that the NEWT constants match 27, 100 and 105. A test should check that Escape, F4 and F9 still trigger exit, the fullscreen toggle and the screenshot. It should also check that the modifier flags come out the same for Ctrl, Alt and Shift.